The queue panel is still wired to the old transfer plumbing while the rest of the application has moved to the new queue worker and the shared site and scheduling types. Enqueuing only accepts file panels and the old transfer-mode type. Same-site detection goes through a separate helper, so it can disagree with the synchronize dialog. Saved and recovery queue files land in the data directory instead of the configuration directory. Please bring the queue panel in line: enqueue from any content view with a schedule, build jobs the way the worker expects, and store queue files with the other configuration.

Today the panel's enqueue method takes FilePanel source and target panels plus a TransferMode. It builds each job through DialogUtils.createTransferJob, resets retryCount to zero, applies the mode with setTransferMode and hands the list to queueModel.addItems. When both the first source and the target are remote, it decides whether they are the same site through TransferUtils.isSameSite. The edit action finds the selected item's task with index.lookup. The save routine writes its timestamp-named store file, or the recovery file, under AppPaths.getDataDirectory(). Each of these ties the panel to helpers that the new queue code probably no longer uses in the same way.

The new worker thread, QueueExecutor, now owns how a queue item is built, so I'll call QueueExecutor.createTask with the same arguments instead of the dialog helper. That keeps one place that decides what a TransferJob looks like for a given source, destination and context. The job's counter is now attempts and its timing comes from setSchedule, so I'll reset attempts to zero and pass the Schedule through. Widening the panel parameters to ContentView lets callers other than file panels enqueue. The sync dialog now asks Site.isSameSite(other, true) directly, so I'll do the same here rather than keep a second comparison that could drift. The queue model and its index have the renamed appendItems and getTask, and I'll use those.

For the store files I'll switch both branches to AppPaths.getConfigDir(). The non-restore branch still loops on System.currentTimeMillis() until it finds a name with no existing file, and the restore branch still uses QueueModel.now() with the recovery postfix, so only the folder changes. Anything that reads these files back, the startup restore and any cleanup of recovery files, probably scans the data directory today and needs a look so it reads from the same place; otherwise saved queues would silently vanish after the move.

Edge cases stay as they are: sameSite is computed only when the first source and the target are both remote and defaults to false; high priority is set only when requested; an empty or null source array returns early; an empty job list logs a warning and returns before touching the model. In the edit path the multipart check on the task's parent must still work, so getTask has to return the same GroupTransfer that lookup did. Every caller of enqueue has to be updated to pass a Schedule, and FilePanel callers only compile if FilePanel is a ContentView, which I still need to confirm.

A test should pin down that two remote sources on the same site give context.sameSite true and different sites give false, that enqueued jobs start with attempts at zero and carry the requested schedule and priority, that the saved queue and the recovery file appear in the configuration directory, and that editing a multipart part still offers to edit the main upload.